WeatherConditions still refers to the JSON object type and the logging helper by unclear short names. Both names are being cleaned up across the project, so this class should use the readable names. That keeps it consistent and compiling alongside the rest of the codebase, with its behaviour unchanged.

Today readFrom in WeatherConditions takes a kotlinx.serialization.json.c. That is a short name that says nothing about what it holds. The unexpected-clouds branch reports through Log3.report. Other classes move together with this one, among them Precipitation, MultiModeLoadTask, Location2 and LocationOnboardingController. They now use kotlinx.serialization.json.JsonObject and DebugLog. This file has to follow, or it falls out of step with the renamed types. In particular, readFrom is an override of DataEntity's readFrom, so the parameter type has to match whatever the base class declares. That declaration still needs a look.

This is a rename only. The superclass call, the description parsing and the clouds handling stay as they are, and the "unexpected clouds value, value=" message keeps its exact text. I'm not adding wrappers or aliases for the old names, because the other files switch directly. A test should check that readFrom still fills description and clouds, and that an unexpected clouds value still reports without throwing.